The language screen no longer builds: the shared locale and localization helpers it uses now expose their values as Kotlin properties rather than getter methods. Language selection should keep working as before, with the same locale code sent to the server and to analytics.

Today `LanguageFragment` reads the locale code through `getCodeLocal()` in two places. One is `initNewLocale`: when the host is `SettingsActivity`, the code goes to `baseApi.changeLanguage` and the app restarts on success. On `StartActivity` the app just restarts. The other is `onSelectLanguage`, where the code is put into the "change_language" analytics map. `UserLocale` now declares the code as a Kotlin property, so the Java-style getter call no longer resolves. I'll read `codeLocal` directly in both spots. This is only a rename at the call sites, so the values and control flow stay the same.

The analytics map is `HashMap<String, Any>`, so `codeLocal` has to be non-null for the `put` to compile. I still need to check how the property is declared. `RecyclerLanguageAdapter` uses `possibleLocales`, `currentLocale`, `languageTitle` and `codeLocal` the same way, and other callers of these helpers across the project need the same update. A test should confirm that choosing a language sends the same code to `changeLanguage` and to the tracked event. It should also confirm that the start-screen path restarts without calling the API.